When this layout widget is placed in a context that has no base activity behind it, such as a preview or some wrapped context, it sets no measured size. Android then throws during layout. The widget should still measure normally with the parent's specs in that case, and only skip the height cap.

Today onMeasure does all of its work inside UiUtils.getBaseActivity(context)?.let. When the lookup returns null, neither setMeasuredDimension nor super.onMeasure runs. The framework expects onMeasure to always set a measured dimension, so with no activity the view likely fails with an IllegalStateException, or at best is laid out with a stale size. Even the current comment admits that no measured dimension gets set.

The fix I'm choosing is to fall back to the parent's specs when no activity is found, by calling super.onMeasure(widthMeasureSpec, heightMeasureSpec) through an elvis on the let. The let block ends with super.onMeasure, which returns Unit rather than null, so the fallback runs only when the activity is null. I prefer this to returning early or guessing a height cap from display metrics: with no activity there is nothing sound to cap against, and unconstrained measuring is what a plain container does. I'll also reword the comment to match. A test should inflate the widget with a context that has no base activity and check that measure completes without throwing and gives the parent's exact size. It should also check that the capped path is unchanged when an activity is present.